The frequent contacts screen for the CS1061 watch no longer compiles against the current device and watch APIs. Its imports and calls still target the old locations: the contacts adapter's old package, the old watch status accessors, and the old contact picker launcher, which returned a result. The screen needs to build again and keep its behaviour: adding contacts only while the watch is connected, and a busy toast when syncing during a busy period.

This activity imports ContactsAdapter from a bare adapters package. It checks connection with watchManager.getStatus().isWatchConnected() and busy state with watchManager.getStatus().isBusy(). Once the contacts permission is granted, it opens the picker through ContactActivity.launcher.startForResult(this, 1). The surrounding code has moved on. The adapter now lives under com.talletia.sports.devices.adapter. The watch manager exposes isWatchConnected() directly, and busy state sits on getWatchState(). The picker's launcher is a nested Launcher with a plain start, so the picker no longer hands back a result.

This is a mechanical port, so I am keeping the logic the same. If the watch is disconnected, only the toast shows. If the manager reports busy, the sync click shows the busy toast and returns early. For the picker I call ContactActivity.Launcher.start(this, 1) and add a comment saying the choice comes back through ContactRepository. The activity already resets its working copy and appends picks delivered to its observer, so I am not adding any result handling. I still need to confirm that ContactActivity actually publishes the picked contact to that repository, and what the request code 1 still means there. A test should check three things: adding is blocked while the watch is disconnected, the busy toast short-circuits sync, and a picked contact shows up in the list through the repository observer.